The launch-screen helper in SdkInitializer still registers its logo drawer through the old splash-ad handler API, which no longer matches the splash/wallpaper facility the rest of the app now uses. As a result, callers of registerSplashHandler and showLaunchScreen are tied to a splash interface the app is moving off. The launch screen should keep behaving exactly as before: the logo is drawn over the full canvas only when there is an application, a non-zero logo id and a show request. Dismiss and show events should still be accepted and ignored.

Right now registerSplashHandler takes a SplashAdHandler and hands it to SplashManager.getInstance().registerHandler. showLaunchScreen builds an anonymous handler that keeps a RectF for bounds. Its drawSplash(shouldShow, canvas) draws the logo stretched to the full canvas only when application is non-null, logoId is not 0 and shouldShow is true, and returns false otherwise. Its onSplashDismissed and onSplashShown do nothing. Other startup code is moving to the new packages, for example the QfqManager imports and SensorsTracker, so this class should move off the old splash types as well.

I'll switch the parameter type to WallpaperListener and register through WallpaperLauncher.getInstance().setListener. I'll rename the overrides to onDraw, onClose and onShow. The drawing condition, the return values and the empty callbacks stay exactly as they are. I'm not adding an adapter that keeps SplashAdHandler around: the anonymous class is the only implementation here, and keeping both interfaces would only duplicate the registration path. One semantic difference is worth a look. registerHandler probably allowed several handlers, while setListener probably holds just one, so a second call would replace the first. That needs checking in WallpaperLauncher.

Other callers of registerSplashHandler will need their argument types updated; I still need to find them. A test should confirm several things. onDraw returns false when application is null, when logoId is 0, and when shouldShow is false. It draws into the full canvas bounds and returns true otherwise. The listener registered on WallpaperLauncher is the one showLaunchScreen passes.